In task details, tapping the list selector opens the bottom sheet, but it never lists anything and breaks, so a task cannot be moved to another list from its details. The sheet should show one row per list, titled with the list's name and marking the list the task is in. Tapping a row should choose that list for the task and close the sheet, so the move happens when the details screen closes.

When the observer has no owner, LambdaObserver.a() throws UnsupportedOperationException, naming its kind. That is the path TaskListSelectorDialogFragment uses, with the dialog and the selected list id already stored in fragment and selectedTaskList, so the loaded lists never reach the sheet. I'll give that branch a real body. It clears dialog.listContainer first, so a second delivery doesn't duplicate rows. Then it adds a ChipView per TaskListProperties, sets its titleView to the list title, and shows the icon only when taskListId.asString() equals selectedTaskList; a null selection just marks nothing. A row's click hands the list to the host through FragmentListeners.requireListener with OnTaskListSelectedListener and a ResultActionConsumer of kind 10, then dismisses. Going through the host listener keeps the dialog unaware of who owns the task. The branch returns so the owner path below never runs.

The loading path needs other fixes. listFactoryProvider should give the task repositories as a Config instead of the account registry, and ListViewModelSupplier should cast to Provider3. Config.load must accept a plain pva step, and TDLTasksApi.moveField needs a body. A test should open Bread's details, wait for two rows, check the second reads "Home", tap it and go back. Bread should then leave Shopping and sit first in Home.